The sensor Parcelable creators in app.sensors import SensorClass and SensorKind from model, SensorDescriptor from device, and a null-check helper from checks.Assertions. Those types now live in other packages, and the null checks should use Kotlin's standard intrinsics. Until the creators and sensor classes point at the current locations, the module won't compile. The parcel read order and null-rejection behaviour must stay the same.

DefaultSensorCreator.createFromParcel checks that the parcel argument is not null. It reads formatVersion, then the sensor class and sensor kind. The kind is read as an ordinal, and -1 maps to SensorKind.UNKNOWN. After that it reads the uid byte array, rejects a null uid, and reads the port. The calls go through checks.Assertions, and the enums are imported from model and device. Those imports now have to come from sensortypes and sensorinfo. The checks switch to kotlin.jvm.internal.Intrinsics, keeping the same method names, checkNotNullParameter and checkNotNull, with the same arguments. I'm deliberately not rewriting the checks as hand-written null tests. Using Intrinsics keeps the call sites one-to-one and matches what the Kotlin side of the project probably expects.

I'm not touching read order, because each creator must stay in lockstep with its writeToParcel. The same swap applies to every sibling creator and to the sensor classes that call the helper, such as AccSensor.writeToParcel. The other files still need a look for stray imports. A round-trip test per sensor should pin the field order, the -1 → UNKNOWN mapping, and the failure on a null uid.